The image picker only knows a maximum count. Some screens, such as slideshow makers, need at least a certain number of images, and the minimum these screens already pass in is silently ignored today. So a user can tap Done with too few images and the screen carries on with a set it cannot really use. When the user has picked some images but fewer than the caller's minimum, Done should tell them to pick more and keep them in the picker. Picking nothing and pressing Done should still return with no images, as it does now.

Right now ImagePickerActivity reads only the "max" extra. Its Done handler returns RESULT_OK either with no data, when nothing is picked, or with the picked Uris under "result". BaseActivity.showAd receives a String and three ints but forwards only i and i3 to ActivityHelper.pickImages, so i2 is dropped. That dropped value looks like the minimum the caller expects. So the gap runs through every layer: nothing carries a minimum, and nothing enforces one.

I'll add a "min" extra that defaults to 0, so any launch that doesn't set it behaves exactly as before. In ActivityHelper I'll keep the existing three-argument pickImages and have it delegate to a new overload taking min with a value of 0. Then showAd can pass i2 through, and other callers need no edits. The check goes in the Done handler rather than in the tap handler. Taps still only cap at max, and the minimum only matters at the moment the user confirms.

The condition has to be exactly "some picked but fewer than min". An empty pick must still fall through to the plain RESULT_OK with no data, because callers may treat that as backing out. In the short case I show a Toast and return without setting a result or finishing. The message comes from a new R.string.picker_min formatted with min, and that resource has to be added. A test should pin three cases with min 3: two picked shows the message and the activity stays open; zero picked returns RESULT_OK without data; three picked returns the list. I should also check what the showAd callers actually pass as i2, in case any pass a value above their max.